The screens each hold their lazily created view model in a field with a different, unclear name: HomeFragment, LoginActivity and the two notification activities use `viewModel$delegate`, while ContactUsActivity uses `viewModel5` and CategoryActivity uses `viewModel3`. The names say nothing about what the field holds, and they differ from screen to screen, which makes the code harder to read and search. Every screen should use one plain, consistent name for this field, with no change to when the view model is created or how it is used.

Each screen keeps a final `ViewModelLazy` field that is resolved on the first `getValue()` call. The screen then sets itself as the view model's `listener` before it sends its request. In HomeFragment the field is `viewModel$delegate`, assigned in the constructor from `ViewModelHelper.createViewModelLazy`. It is read in two places: once where the listener is set, and once where the home request is sent through `apiService.home`. I want one readable name everywhere, so I am renaming the field to `viewModel` here and in the other screens.

The catch is that one method already declares a local `HomeViewModel viewModel` holding the resolved instance. Once the field has the same name, the local shadows it. So inside the expression that initialises the local, I write `this.viewModel.getValue()` to make it clear the field is meant. A plain `viewModel.getValue()` there would refer to the local being declared and would not compile. I could rename the locals instead, but keeping `viewModel` for the resolved object reads naturally, and the `this.` qualifier is a small cost. The same pattern applies in ContactUsActivity and CategoryActivity. The notification activities copy the field into a `viewModelLazy` local first, so they only need the field reference renamed.

The field is public, so any other code that refers to the old names has to be updated too. That still needs a search across the project. Behaviour does not change, so a test only has to confirm that the listener is set before each request and that both `getValue()` calls return the same instance.